On the new search screen, if the area dropdown is empty, the search sends the literal word "null" as both the municipality and the post code. The search should receive empty values instead. The post code list is also fetched from the records service with a plain http address, and it should use https like the other service calls. When the post code reply cannot be read, the user sees only a loading dialog that closes with nothing. They should get a clear message that the post codes could not be loaded.

Right now mun and pcode both come from String.valueOf(dropdown.getSelectedItem()). When the spinner has no selection, getSelectedItem() returns null, and String.valueOf turns that into the four-character string "null". That value then goes into both extras as if it were a real place. I want an empty string in that case. I'll check for null before converting, once for each variable, so the existing structure stays as it is and the two extras still carry the same string. I'm not changing the keyword field reuse that follows.

The background task builds the GetPcodeJson address with http. I'm switching it to https, matching the login and search URLs that are moving to https as well. When getJSONArray("results") or anything else in the try block throws a JSONException, the code only prints the stack trace. onPostExecute then dismisses the dialog and says nothing. I'll set resp to null in the catch block and have onPostExecute show an AlertDialog titled "No Post Codes" whenever resp is null. The search screen gets the same kind of failure alert. resp is probably a field filled in the loop, so I still need to check where else it is assigned and what it holds before the task runs. If it can already be null on the success path, the alert would fire wrongly. I also need to look at what happens when getJSONFromUrl itself returns null, because that case is not a JSONException.

Tests should cover three things. An empty spinner should produce empty mun and pcode extras, not "null". A malformed post code reply should show the alert after the dialog closes. A well-formed reply should show no alert.